The 3D bar layout divides the depth using the series overlap percentage. That is the wrong setting: the overlap has nothing to do with depth, and an overlap of -100 percent would make the divisor zero. The depth should follow the chart's gap depth setting instead, matching how the chart wall sizes its depth.

FaceLayout currently reads realOverlap from getOverlapPercent, the series overlap for key -132, and turns it into a fraction alongside the gap width. The existing comment admits that this value goes into the depth divisor, so an overlap of -100 percent makes that divisor zero. The real problem is that the wrong attribute is being read. Overlap only controls how bars in one category share slots. What should set the depth is the gap depth (-117). ChartWall.computeGeometry already divides the depth by 1 + gap depth, and getMaxSize returns that value. So I read getMaxSize instead and keep the division by 100 as it is.

Guarding against -100 would leave the wrong quantity in place, so I'm not doing that. After the switch, getOverlapPercent in ChartMetrics has no caller left here and can go. Whether the divisor can still be zero now depends on what range getMaxSize can return, which still needs a look. A test should set a gap depth and check that the bar depth matches ChartWall's depth calculation. It should also check that changing the overlap no longer affects the depth.